In game types 5 and 7, the capture flags for a roll are wrong in two ways. On a 1, a horse already out on the track is flagged as capturing whenever an opponent stands on the player's start square, even though it cannot land there. Also, a horse still in the stable is flagged as capturing an opponent on the square whose number equals the roll, for example square 6 on a 6, even though a stable horse can only enter on the start square. Only horses actually leaving the stable should capture on the start square.

In both GameLogic5 and GameLogic7, getIsCapture loops over the four horses and has two checks. The first marks horse i as capturing if an opponent is on the start square, and its condition is `intDiem==1 || (intDiem==6 && isMove[i])`. On a 1 this ignores both isMove[i] and where the horse stands, so a horse at 20 gets flagged too. The second check computes the landing square as `(viTri[i] + intDiem) % 40` (or `% 60` in type 7), excluding only finished positions and non-movers. It does not exclude viTri 0, so a stable horse on a 6 "lands" on square 6 and captures whatever is there. That is a phantom capture.

My fix treats viTri 0 as the one thing that separates the two cases. The start-square check applies to a 1 or a 6 only when isMove[i] is true and viTri[i] is 0. The track check skips viTri 0 entirely. I prefer this over adding an isMove guard to the 1 case alone, because that would still flag track horses that happen to be movable. The guard has to be about where the horse stands, not about the roll. Exiting on a 6 keeps working because stable horses still reach the first check. Track horses keep their normal capture computation, including the wrap that maps a result of 0 to the last square.

The tests should pin down three things for both types. First, with horses at 0, 20, 0, 0 and an opponent on the start square, a roll of 1 flags only the three stable horses. Second, with the opponent moved to 6, a roll of 6 flags nothing. Third, the existing type 7 seat 1 assertion with a 6 currently expects every horse to capture. It should now expect only the two stable horses to capture, since the other two are on the track.